The Bryton sync task no longer fits the reworked device layer. It looks the device up and drives it through the old method names for fetching it from the manager, registering its listener, requesting a file, and starting or stopping the session. Those calls need to move to the device controller's current API, so that Bryton file sync still builds and works the way it did before.

Right now BrytonSyncTask gets its BrytonDevice from DeviceConfig.getDeviceManager().getDevice(1, 12) and hooks itself up with setListener. It asks for a file with sendCommand(id, 0x01), opens the session with startSession, and in release it clears the listener and calls stopSession. The device layer now exposes controllers rather than raw devices, and the method names have changed, so each of these calls has to follow. The lookup becomes getDeviceController(1, 12). The listener setter becomes setDataListener, the file request becomes readFile with the same int id and the same 0x01 byte, and the session calls become start and stop. The class still implements BrytonDevice.DataListener, so registering this should carry over unchanged. Whether that listener interface was renamed too is worth a quick look.

I am keeping the behaviour exactly as it is. The null checks on brytonDevice stay, since the controller lookup can probably still return null. startFileSync still returns false when BrytonDevice.isSupported() fails, and release still clears the listener before stopping. A test should check that startFileSync calls readFile with the file id and 0x01 and returns true when the device is supported. It should also check that release detaches the listener and stops the device.